The shared UI helpers that several screens rely on (price formatting, the label and value rows, remote images, the quantity stepper, the icon-and-text button) sit in a class whose name, AppScreens2, says nothing about what it holds. That makes them hard to find and easy to duplicate. These helpers should live in one clearly named common UI home in the app.ui package, and every caller, including the order status and bill summary screens, should use it. The screens must look and behave exactly as they do today: same prices, same rows, same images.

Today the order status content calls AppScreens2.formatPrice and AppScreens2.keyValueRow in several places. It uses them for the cash reminder ("Pay " plus the formatted total plus " cash when your order arrives"), for one row per order item, for the Subtotal, Delivery fee and Platform fee rows, and for the "Total · Cash on Delivery" row. The bill summary section, the cart and order screen content and the order list screens reach into the same class. They also use RemoteImage, quantityStepper and iconTextButton from it. Nothing is broken. The problem is where these helpers live: AppScreens2 is an unclear name for a holder of generic, screen-agnostic pieces. One caller also imports ViewModelStoreOwnerLocal from app.ui2 rather than app.ui, which points to the same scattering.

I want every shared helper to come from one common UI class in app.ui, and every call site to point at it. The other option is to keep AppScreens2 around as a thin forwarder to the new home. That would leave two names for the same thing and keep the confusing one alive. Each call site only changes its receiver, so I would rather update them all at once. Whether AppScreens2 can then go away entirely still needs a check across the rest of the project.

The call sites keep their argument lists exactly as they are: the same label strings, the same booleans for emphasis and secondary styling, and the same trailing integer pairs such as 3078, 4 and 390, 8 that go to keyValueRow. Because those trailing integers travel with the call, the helpers in their new home must keep the same parameter order and defaults. If they do not, rows could silently render bold or muted when they should not. The surrounding composer.R and composer.q(false) pairs in the bill summary and the per-item option groups in the order status stay untouched, so group balancing is unaffected.

Beyond this file, every other importer of AppScreens2 has to switch: the bill summary section, the screen content with the cart lines and the call-restaurant button, and the order list card. Any further callers in the rest of the project also need to switch, or the build breaks. The ViewModelStoreOwnerLocal import in the order screens moves from app.ui2 to app.ui at the same time, so that type has to exist under app.ui.

A test should pin down that rendered text is unchanged. formatPrice should give the same string for the same amounts, including zero and fractional values. The order status should still show "Enjoy your meal!" only for the "delivered" status and the cash reminder otherwise. The item lines should still read quantity, "×", name, with the line total. The fee rows and total should still show the order's own values, not a re-summed figure. A compile check that no reference to AppScreens2 remains would catch stragglers.